The two tests for LabelLineBorder, one for centered text and one for right-aligned text, each repeat the same setup. Both set a red foreground, paint the border onto a 100 × 20 image and read one pixel row back as a string of '-' and ' '. Only the alignment and the expected string differ. The duplication makes the tests harder to read, and any change to how the row is sampled has to be made in two places. I want each test to show only the label it builds and the line it expects, with the assertions unchanged.

Today each test creates a JLabel and sets its foreground to Color.red. It makes a BufferedImage of type TYPE_INT_RGB and calls paintBorder on a new LabelLineBorder across the full 0, 0, 100, 20 area. Then it walks x from 0 to 99 on row 11, writing '-' where the pixel equals red and ' ' otherwise. The centered test builds its expected string from a left margin of half the leftover width minus 3. The right-aligned test builds its string from the text width. Only those calculations and the label's alignment truly differ between the two.

I'll pull the shared part into one static helper that takes the label, paints it and returns the row string. I'll add a short comment naming the 100 × 20 size and the '-' / ' ' encoding. The label is built in the test and passed in, rather than having the helper take text and alignment. That way each test keeps control of its own label and can still call getFontMetrics on it to work out the width. The foreground colour is set inside the helper because the sampling depends on it, and the two are kept together. Setting the colour after construction but before painting matches the current order, so behaviour is the same.

The expected strings and the stringWidth-based calculations stay exactly as they are. This is a pure refactor, and the tests must still assert the same rows: a gap around centered text, and a short two-character tail to the right of right-aligned text. No production code needs to change.